After paying an auction margin on the product detail page, the wrong panels appear: the bid-mode selector shows or hides for the wrong auction state. Separately, when lowering a bid below the floor, the warning quotes the current bid instead of the lowest allowed price. Both should reflect the real auction rules.

When the pay screen returns with pay_requestCode, onActivityResult sets isMargin and then picks the visible layouts by proceedState. Today state "1" hides the margin, bid-mode and bid-price layouts, and state "2" hides margin and bid price but shows layout_select_bid_mode. The two states' layouts are swapped. The bid-mode selector belongs to state "1" and should be hidden in state "2", so I am switching the two conditions rather than rewriting the blocks. That keeps each block's visibility settings as they are. I should probably check that the other places that read proceedState use the same meaning.

In the decrement handler, when bid_price is not greater than bid_lowest_price, the toast builds its text from bid_price. That tells the user the wrong floor. It should name bid_lowest_price. The handler's logic stays as it is. A test should pay a margin in state "1" and in state "2" and assert which layouts are visible. It should also press decrement at the floor and check that ShadowToast shows the lowest price.